RSS feed rows can show wrong content. A recycled row that was a placeholder has no holder and can break the row. An article without a publication date keeps the previous article's date. Rows should always show only their own article's data.

In getView, the else branch inflates a new row and DetailViewHolder only when convertView is null. Otherwise it casts convertView.getTag() to the holder. The list can hand back a recycled placeholder row, which is inflated by the other branch. That row probably carries no tag, so the holder is null and the next line, holder.titleView.setText, would fail. I treat a tagless convertView the same as a missing one and inflate a fresh row, rather than trying to patch the placeholder. The placeholder's layout isn't the detail layout anyway.

The date also bleeds through. When getPubDate() is null, detailView is left as it was, so a recycled row shows the last article's "time ago". I clear it explicitly with an empty string. The sibling adapters get the same tag check, and OnDemandAdapter and ChannelAdapter get similar clearing. A test should recycle a placeholder row into a detail position and recycle a dated row for an undated article, expecting an empty date.